The tag-management list's rename and delete requests no longer line up with the response types the API service declares, so this part of the app fails to build alongside the rest of the network-callback cleanup. Both actions should compile again and behave as before: toast, refresh event and closing the dialog on success.

Today both the rename and the delete action in AXManageTagItemAdapter enqueue an anonymous AXRetrofitCallback typed on AXResponse<Any?>. On a 2000 response, rename shows "修改成功" and delete shows "删除成功". Each posts the "label_the_delete" BaseMessageEvent and dismisses the dialog. The service calls for these endpoints probably return Call<AXResponse<Any>> now. Retrofit's Call<T>.enqueue takes a Callback<T> with T invariant, so a callback on AXResponse<Any?> is rejected. The other callers being moved to AXResponse<Any> at the same time (hot word creation, point goods, game center, web view) point to the same cause.

I could make the service methods use Any? instead, but that would go against every other call site moving the same way. Casting would just hide the mismatch. So I change only the type arguments on the callback and the onRspCode2000 overrides. Neither callback here reads rsp.data, so a possibly null body does not matter in this file. The check is that the file compiles, and that rename and delete still toast, post the event and dismiss the dialog only on the 2000 branch.